The LannoRix playlist video fetch assumes every entry in the playlist's videos list, and its video fragment, is present. That does not hold against the generated schema models, where entries and fragments can be null. The fetch should skip such entries and return the usable videos. The method name should also read more simply as getVideos.

Right now the repository runs LannoRixPlaylistVideoQuery with Optional.Absent and an empty string. It then walks the safe-call chain from data through playlist and lannoRixPlaylist to videos, maps each entry's lannoRixVideo with toVideoInformation, and falls back to an empty list. The chain guards the containers, but inside map it dereferences each element and its lannoRixVideo directly. The response adapter leaves lannoRixVideo null whenever the typename check for "LannoRixVideo" fails, so the fragment really can be absent. The regenerated models also mark list elements as nullable (List<Node?>? and similar), and the videos list probably has the same shape.

I'm switching to mapNotNull with a safe call on both the element and the fragment, so null entries are dropped rather than failing the whole list. The empty-list fallback is unchanged. I'm also renaming the method to getVideos, which means the interface and every caller need updating. A test should check that a list mixing null elements, a null fragment and valid videos returns only the valid ones, in their original order.